The database base class and the code around it are hard to read. Its members carry opaque one-letter names such as `d`, `f()` and `j(...)`, and the DAO and view-model code uses leftover local names like `__db_impl`, `acquire` and `$this$...$iv`. I want these to read as plain, descriptive names so the data layer can be understood and maintained. Behaviour must stay exactly as it is.

In PhotoDao, the kind-0 constructor takes the database as `__db_impl` and stores it in `owner`. It then builds two insertion adapters (modes 0 and 1) and a delete adapter from that same parameter. The photo-relationship lookup builds an IN-list statement in a local named `acquire`, binds each `findId` key starting at index 1, and runs it through `owner.j(acquire, null)`. The base class now calls that method `query(...)`, along with `getOpenHelper()` and `internalOpenHelper`. So this file has to switch its call site from `j` to `query`, or it stops compiling.

I'll rename the constructor parameter to `database` and the bound statement to `query`. A local named `query` passed to a method named `query` reads oddly, but it is unambiguous in Java. These are purely renames: the SQL text, the binding order, the argument count and the cursor's try/finally handling all stay the same. Every other caller of `j` and `f()` has to move too, including FindDaoQuery, FindRepository and the test support helper. The rest of the project still needs a check for stragglers. A test should confirm that photos still attach to the right finds, and that the cursor is still closed when the `findId` column is absent.